Several screens import the shared view helpers and utility objects under local aliases, such as `gone` as `hide`, `visible` as `show`, and `UserInfoManager` as `UserSession`. This makes call sites hard to search and inconsistent across files. The code should call these helpers by their real names everywhere, with unchanged behaviour.

In HomeVpFragment, the `unnamed.gone` extension is imported as `hide`. The result handler uses that alias to toggle `llEmpty` and `recyclerView`. `visible` has no alias here, so one file mixes an alias with a real name. Other screens do the same thing: CostFragment, NFCDetailActivity and MineFragment also alias `visible` as `show`, and alias `DialogUtils`, `ContactlessCardRepository` and `UserInfoManager` under names that don't match their declarations. Searching for usages of `gone` misses these sites. I'm dropping the aliases rather than renaming the helpers to match, because the helpers are shared and the aliases are purely local.

In this file, the import becomes plain `gone`, and every `hide()` call becomes `gone()`. No logic changes: the branches, the empty-list check and the view choices stay exactly the same. The rename still applies to comments that mention an alias, like the `UserSession` one in MineFragment. I should also grep the remaining files for `as hide`, `as show` and other import aliases. A compile is the main check. Beyond that, a UI test could pin down that an empty result shows `llEmpty` and hides `recyclerView`.